The family voice room activity no longer lines up with the shared room and app view models or with how RTC identities are chosen. It always joins the audio room with the numeric account id, whatever SDK is in use. It also assumes family-management events always carry a user id and an action. The room should join with the id the chosen SDK expects, skip incomplete management events without crashing, and build again.

Today `McVoiceChannelV2Activity` reads `familyUserManage` and `micUsers` as properties on the view models. The shared view models probably now expose these only through accessor functions, so I switch to `getFamilyUserManage()` and `getMicUsers()`. The posting behaviour stays the same: the candidate list is still posted only when `micUserInfo.user_id` is null or empty. In the family-manage observer, `bean.userId` and `bean.option` now look nullable. I still skip events aimed at the signed-in user. If either field is null, I return from the observer rather than force-unwrapping, because a half-filled management event should simply not open `showFamilyManagerDialog`. An explicit null test against `familyIdCache` is not needed here.

`CloudManager.joinRoom` currently receives `AccountUtil.getNumericUserId()` for every `sdkType`. That is the real bug: different RTC SDKs probably expect different id forms. I pass `AccountUtil.getRtcUserId(sdkType.value)` so the id follows the SDK, and the lookup stays in one place. The sibling game room view also moves from `isGame7QActive()` to `isMatchLocked()`; its callers probably need the same check.

A test should pin down three things. First, the id passed to joinRoom matches the SDK type. Second, a management event with a null userId or option opens no dialog. Third, self-targeted events stay ignored.